The click handler for related works in the feed list uses numbered local names such as requireContext2 and createIntent, which read like mechanical leftovers and make the branches hard to compare. Give these locals plain, uniform names that match the other feed click handlers being tidied the same way. Navigation behaviour must not change: the same detail screens open for the same sub types.

Today the handler reads related_feed_sub_type and compares it with the LIGHT_SCRIPT and INTERACTIVE_FICTION values. For light scripts it gets the fragment's context, null-checks it, builds an intent through LightScriptDetailActivity.Navigator.newIntent with the related feed id and SiblingType.ONLY, and starts it. For interactive fiction it does the same through InteractiveFictionDetailActivity.Companion.createIntent. Any other sub type, or null, opens nothing. The locals in each branch carry names echoing the call that produced them, with numeric suffixes to keep them apart (requireContext2), even though each branch is its own block and the suffixes serve no purpose.

I'll rename them to context and intent in both branches, because the scopes don't overlap. The same wording goes into the item click handler so the feed handlers look alike. I'm choosing not to pull the repeated requireContext/check/startActivity sequence into a shared helper. That would be a bigger structural change, and this pass only touches naming. The checkNotNullExpressionValue message "requireContext()" stays as it is, since it describes the call and not the variable. The branch conditions, argument order and fallthrough for unknown or null sub types are left exactly as they are. A test should confirm that each sub type still launches the expected activity with the related feed id, and that an unrecognised or null sub type starts nothing.